In the ad image list, tapping a Q&A ad loads the questionnaire list and shows a loading dialog. If two loads overlap, the wrong dialog can be closed and a spinner is left stuck on screen. If the response can't be parsed, nothing happens and the user gets no feedback. Each request should close the dialog it opened, and a failed parse should tell the user loading failed.

Right now onStart creates a loading dialog and stores it in the shared `loadingDialog` field, and onFinish dismisses whatever that field holds at that moment. If a second request starts before the first one finishes, the field is overwritten. The first onFinish then closes the second dialog, and the first dialog never goes away. The comment claims onFinish closes "the one opened here", but a shared field can't guarantee that. I'll give each anonymous AsyncHttpResponseHandler its own `shownDialog` field and dismiss that in onFinish. I'll still assign it to `loadingDialog`, because other code in the adapter probably reads that field and still needs a look.

The parse catch block currently swallows the exception silently. I'll log it through Logger.printDebug and show a short "加载失败" toast. This is probably on the main thread, since the toast is shown from the response callback, but that's worth confirming.

A test should start two overlapping requests and check that both dialogs end up dismissed. It should also feed a malformed response and check that the toast appears.